The goods detail screen fetches its data through Volley classes with unclear one-letter names (`toolbox.v`, `toolbox.ab`). That is hard to read and tied to those exact names. It should use Volley's ordinary public request and queue API, matching the goods-list and shop-list loading, while the detail page keeps loading as before.

Right now the detail load builds a `com.android.volley.toolbox.v` with method 0, the URL from `ApiUrls.getGoodsUrl(goodsId, 0, 0)`, a null body, and the `GoodsDetailResponseListener` and `GoodsDetailErrorListener`. It then hands that to `com.android.volley.toolbox.ab.a(this).a(request)`. From the arguments, `v` is probably a JSON object request and `ab.a` probably returns a request queue, but the names don't say so. I'll move `MainActivity`'s goods-list and shop-list loads to the same API at the same time, so the three call sites match. Any other place that still uses these names needs a look too.

I'm using `JsonObjectRequest` with the same five constructor arguments, and `Volley.newRequestQueue(this).add(request)`. The constructor signature matches, so the listener classes may not need to change, but their parameter types still need checking. One difference is that `newRequestQueue` builds a fresh queue on every call. I'm keeping that the same as in `MainActivity`, and whether a shared queue is better still needs a look. A test should check that opening a goods detail sends a GET to the goods URL for that id, and that success and failure reach the detail listeners.